In the web service data source, the user and group classes each hold their own copy of the id and name fields and of the getId and getName accessors. The shared parts should live in one place so both types stay consistent and are easier to maintain.

Right now WsFileroUser and WsFileroUserGroup each declare a private long id and a String name. Each sets the name in its constructor and each implements getId and getName the same way. Only the extra state differs: the user has an active flag that starts as true, and the group has a list of user names that starts empty. Both interfaces probably extend FileroPrincipal, so the duplication mirrors a shared concept that has no shared implementation on the web service side.

I'll pull id, name and the two getters into a package-private abstract base that implements FileroPrincipal and takes the name in its constructor. Both final classes extend it and call super(name). I prefer this over a helper object held by each class because the accessors are identical and the interfaces already share a parent. Anything that assigns id directly will need a look, because id becomes private to the base class. A test should confirm that names pass through the constructor and that getId still returns the unassigned default for new objects.